In the home data bank list, rows can show the wrong thumbnail after scrolling. A recycled row that turns into a loading placeholder, or into a post with no thumbnail, can keep the old image. A late image load can also overwrite it. A placeholder row can still react to taps set up for an earlier post. Each row should show only its own post's image, or the grey block, and placeholder rows should not be clickable.

Right now onBindViewHolder handles dummy posts by painting a darkGrey2 ColorDrawable into holder.img, setting the title to "--", and returning early. It never cancels a Picasso request that may still be in flight for that ImageView. A load started when the holder showed a real post can therefore land later and replace the grey block. The early return also skips the click setup, so the holder keeps whatever itemView listener it had before. For real posts with an empty image URL, nothing touches holder.img, so the recycled view keeps the previous bitmap. Separately, the code calls getImageUrl(mList.get(position)) more than once, including inside the onError callback. That callback reads the list again at some later time, when position may no longer refer to the same post.

My fix is to cancel the request on holder.img and clear the click listener in the dummy branch. I will add an else branch for empty URLs that also cancels and paints the grey drawable. I will compute the URL once from post and capture it as a final local for both the offline attempt and the network fallback. I considered just setting the placeholder, but that does not stop a stale request from completing, so cancelling is needed. A test should bind a holder to a real post, then rebind it to a dummy and to a post with no URL. It should check that the grey drawable stays and that a click does nothing on the dummy.